Several calls that open shared preferences ("Last_Page" and "Ran") pass a bare 0 as the mode. That makes it unclear what access the preference files get. The wanted outcome is that every one of these calls states private mode by its named constant. Nothing should change in how the page number and counter are stored or read.

In pageActivity, onCreate opens "Last_Page" with getSharedPreferences and a literal 0. mOnClick opens "Ran" the same way before it reads the counter with getInt("Ran", 0). My_Activity also opens "Last_Page" with 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 hides the intent, and a later edit could slip in a different number without anyone noticing. I'll pass MODE_PRIVATE, which the Activity inherits from Context. That needs no import and keeps each call in the same form.

The value is the same, so existing preference files, their keys, and the cycling of the stored counter all stay as they are. Since My_Activity shares "Last_Page" with pageActivity, both should use the same constant so the two readers stay consistent. I'll also check the rest of the project for other getSharedPreferences calls that still pass a bare 0. A test only needs to confirm that a saved last page and the counter survive a restart and read back unchanged.